When the product summary screen's view is recreated, for example after returning to it from another screen, its product list comes back blank. The list should show the same products again after the view is rebuilt, with the user fields still refreshed as they are today.

Today loadData wraps everything list-related inside the productAdapter == null check. That covers building productList, creating the LinearLayoutManager, constructing ProductListAdapter and attaching both to productRecyclerView. On a later call the adapter already exists, so the whole block is skipped. If onCreateView has bound a fresh productRecyclerView since then, that new view never gets a layout manager or adapter, and it stays empty. Only loadUserData still runs.

I want to keep building the list and adapter just once, so the products aren't re-parsed and duplicated. The attaching part, though, has to happen on every call. So I'll create the layout manager outside the null check and put the existing productAdapter on the current productRecyclerView each time. A layout manager can't be shared between RecyclerViews, so it needs to be a fresh instance each call. ProductFragment has the same pattern in onViewCreated and gets the same fix. Both comments need updating. A test should recreate the view and check that the list still has the existing adapter and shows its items.